The generated query operations, CurrentUserQuery among them, are still typed against a homegrown set of GraphQL runtime classes under app.graphql (Optional, Present, Query, JsonWriter, CustomScalarAdapters, ResponseAdapter, HashCombiner). Their members have opaque names like a0, B and b.c. The project is moving to the Apollo Kotlin 3 runtime, and these operations need to compile and run against it. Each query should declare its concrete data type, write its variables through the standard writer and adapter calls, and honour the adapter context's setting for writing default boolean values. It should also describe its root field, so Apollo's client and cache can execute it.

Today CurrentUserQuery implements a bare Query with no type parameter, and its adapter() returns ResponseAdapter<Data>. Variables are serialized through members whose meaning is unclear: writer.a0 for the field name, an adapter method B for Present values, and customScalarAdapters.b.c as the condition for writing the document defaults (userDetails true, isEditing false) when a variable is absent. toString goes through HashCombiner.appendValueAndClose. Every one of those types is imported from app.graphql, so nothing here lines up with the Apollo runtime that the neighbouring operations are being moved to.

The core need is to rebase the file onto com.apollographql.apollo3.api. Optional and Optional.Present, Query, json.JsonWriter and CustomScalarAdapters come straight from Apollo. I alias Apollo's Adapter as ResponseAdapter so the signature of adapter() keeps reading the same. The query becomes Query<MeData5> and adapter() returns ResponseAdapter<MeData5>, matching what MeAdapter2 parses. The opaque calls map onto Apollo names: a0 becomes writer.name, B becomes toJson, and b.c becomes adapterContext.serializeVariablesWithDefaultBooleanValues. PhotoDetailsQuery and MyUnlicensedPhotosQuery are moved to that same flag, so behaviour stays consistent across operations. app.graphql.Adapters and MeAdapter2 stay as they are, since they are project code and not runtime types.

I could keep a shim layer in app.graphql that forwards to Apollo. That would mean maintaining two parallel APIs and still hiding what a0 and b.c actually do. Using Apollo directly is clearer and matches the sibling files. HashCombiner goes away entirely. toString becomes a plain StringBuilder chain that appends userDetails, the ", isEditing=" separator, isEditing and the closing parenthesis, then calls toString(). The output text should stay the same.

Apollo's Operation also requires rootField(). I build it as CompiledField.Builder("data", com.ixnoto.core.graphql.type.Query.type). The fully qualified name is needed because the simple name Query is already taken by Apollo's Query interface. The edge cases in variable writing stay the same. A Present(null) userDetails is written through the nullable wrapper. isEditing is declared Boolean!, so it goes through the non-null wrapper. Absent values are written only when the context flag is set. I should confirm that the Adapters.d and Adapters.i helpers actually return Apollo adapters exposing toJson. The other operations (PhotoDetailsQuery, MyUnlicensedPhotosQuery, UserDetailsByUserNameQuery and the rest) need the same treatment, or the module won't compile.

A test should serialize variables for each combination: both Present, both Absent with the default flag on and off, and userDetails Present(null). It should assert the exact JSON names and values, including true and false for the defaults. It should also check that toString yields "CurrentUserQuery(userDetails=…, isEditing=…)", that rootField() reports "data", and that adapter() parses a sample "me" payload into MeData5.